The same-channel row in the detail screen no longer compiles against the updated list and scrolling helpers: the adapter's item types, the position calculator's list, and how the scroller receives its RecyclerView have changed. The row should build again and still scroll to the current broadcast.

Today the delegate filters the result down to Broadcast entries and forces them into an ArrayList<IListViewType> before calling sameChannelAdapter.addItems. It then hands sameChannelAdapter.items straight to CalculatePositionByIdImp.list, and assigns scrollHorizontalOffset.recyclerView as a property. The helper APIs appear to have moved. addItems probably now infers its element type, so the explicit type argument should go. The adapter's items are probably no longer the exact ArrayList<IListViewType> that imc.list expects. And ScrollingHorizontalWithOffset probably exposes only a setRecyclerView setter now, which I still need to confirm.

For imc.list I copy the items into a new ArrayList<IListViewType> rather than casting. A copy also keeps the calculator from holding the adapter's live list. The filter behaviour stays the same: only Broadcast entries remain. A test should check that getPosition still returns the index of broadcast.id within the copied list, and that onScroll targets that row.